The presenter-view pairing type in com.fenrolor.cacao.util.view is being renamed from MvpBinding to Link. The screen factories still declare and return the old name. That includes the reproductive health presenter factory, whose Provider type, get(), and static provideReproductiveHealthPresenter all use it. Every screen factory needs to compile against the new name and keep behaving exactly as it does now: it builds the pairing through the module and gets a fresh presenter and view on each call. Nothing that uses it should change.

Today ReproductiveHealthPresenterFactory implements Provider<MvpBinding<ReproductiveHealthPresenter, ReproductiveHealthView>>. Its get() asks presenterProvider and viewProvider for fresh values, passes them to the module's providePresenter, and wraps the result in Preconditions.d. The static provideReproductiveHealthPresenter skips the providers and hands a presenter and view the caller already holds straight to the module. The module method itself, in ReproductiveHealthScreen, currently returns MvpBinding.create(presenter, view). Once the type is called Link, the import and the three type mentions in this factory stop resolving.

Only the name changes. I keep the type arguments, the Preconditions.d wrapping, the order of provider calls and the javadoc wording as they are, because the comments describe behaviour that stays the same. I considered leaving a deprecated MvpBinding alias around so the change could happen in stages. But these factories are plain Providers with no external callers beyond the injection graph, so one consistent rename across all of them is simpler and leaves no second name to drift. The module's providePresenter has to switch to returning Link and calling Link.create in the same step, or the factory's return type won't match. The same goes for the legal, profile, alarms and weekday-alarms factories and their modules, plus the other files that use the type and probably still need a look.

Nothing changes at runtime, so compiling the whole project is the main check. A test worth having is that get() returns a non-null Link whose presenter and view are the instances the providers returned. It should also check that two calls query the providers again rather than caching the first pair.